The Live TV tab test only checks that the player has been handed the Times Now channel. It never confirms that playback actually starts. A regression where the channel is chosen but the player never progresses would still pass. The test should also require that the first channel reaches the playing state, meaning progress is reported, before it taps another channel. The two tests in the class also need to run reliably regardless of order. Right now, one test's leftover state can make the other's player behave differently, so results can depend on which test runs first.

Today the tap test grants the network permissions and sets `useTextureView` on the player config inline. It opens the "Live-01" section and waits until `SWPlayer2.get().mediaConfig?.getswID()` reads "1xlive0001". Then it clicks `rbNBT` and waits for "1xlive0002". The other test, about a list without Times Now, depends on that same setup being done, but it gets it only if the tap test has already run. Nothing in the class fixes the order, and nothing checks that the player moves past being configured.

To add the stronger check, I collect `SWPlayer2.get().state` on every `later()` tick inside `waitFor`, and stop once `K.MEDIA_PROGRESS` shows up. I keep every state seen rather than reading only the current one. A progress state can be transient and get overwritten between ticks, and the accumulated list gives a useful failure message: the distinct states plus the server requests. Waiting on `isPlaying`-style checks or on the media config alone would not prove that frames or progress happened.

Running this in Robolectric brings out an ordering problem. When the tap test runs after the other test, home reopens Live TV and its player starts. The splash has posted a player stop 500 ms ahead, and on the test's paused clock that stop has not run yet, so it lands after the new player starts and kills progress. Fixing the splash timing would mean changing app code just for tests. Instead I fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and rename the tests so the tap test sorts first: "aLiveTab…" before "theListWithout…". I leave a comment explaining why, so the names are not "tidied" later. The shared permission and texture-view setup moves into a `@Before` method, so each test gets it no matter the order.

Edge cases: the progress wait has to happen before the tap, so it measures the first channel and not the second. The name ordering is fragile, and any rename can silently break it, which is another reason for the comment. What the test should pin down is that the first channel is "1xlive0001", that `/livetv.json` was requested, that `MEDIA_PROGRESS` is observed, and that the tap switches to "1xlive0002". Whether the other test's first-channel path also needs a progress check probably deserves a look separately.